The monthly deduction screen's list mixes up months. The request carries this month, last month and the month before, but the rows it returns do not follow each item's payment timing (当月払, 翌月払, 翌々月払). An item paid in the current month can come back with last month's row as well, even though the screen holds one row per item and labels its month from the item's timing. Each item should be listed once, with the row of the month it is actually paid from. Otherwise users see a wrong or duplicate row and may save over the wrong month's amount.

findGtjiKjhuJHndkjList takes a request with a kojinId and three processing months: JSyrdy, ZenJsyrdy and ZenzenJsyrdy. The screen shows one row per deduction item, and the entry dialog refuses a second row for the same item. Each row's month label comes from the item's payment timing. My reading is that the query probably collects an item's JHndkj rows from any of the three months without asking which month that item is paid from. So a 当月払 item that also has a row in last month's period comes back twice, or with the wrong amount, and the screen cannot show that.

The rule I want is this. 当月払 items take their row from the current month. 翌月払 items take theirs from last month. 翌々月払 items take theirs from the month before that. The timing already exists as master data: the calculation-item code, CODE_KEISANKOUMOKU in the code table, carries it in cdkan02 as one of the KubunJkcmn SHIHARAIJIKI values. The lookup should join on that code and pick the month per item. The alternative would be to keep fetching every row and filter in Java after the query. I would rather make the month choice part of the selection, so that an item with rows in several months never produces extra rows for the screen to drop. The exact shape of the query still needs a look once I am in the service.

Doing it this way makes the item's code row a dependency of the lookup. The existing test, deductionsOfThreeMonthsAreFoundAndUpdated, saves only JMeisk and JKkval for its two items, so under the new rule it would probably find nothing. Its setup is repetitive anyway. I will fold it into a small helper that saves all three records for one item. The helper writes the detail row, the value row with name and sort order, and a Code whose codnam is the name and whose cdkan02 is the timing. In that test, k1 gets 当月払 and k2 gets 翌月払. That matches the months their rows are written to, syrdy(9) and syrdy(8), so the test keeps its meaning.

The edge cases are an item with rows in more than one of the three months, and an item with no row in the month its timing points to. For the first, only the row of the matching month should appear. For the second, the item's other-month rows should not show up in its place. I also want the list to keep its order by the item's sort number, since the screen lists items in that order. An item whose code row is missing, or whose cdkan02 holds none of the three timings, probably drops out of the list. I would rather confirm that with the screen's users than guess.

The new test, rowsOfAMonthAreThoseOfItemsPaidFromIt, pins the rule down. It uses two items: a 当月払 one with sort 1 and a 翌月払 one with sort 2. Each item gets a row in both September and August, with amounts 1000 and 900 for the first and 300 and 200 for the second. The request asks for months 9, 8 and 7. The expected result is exactly two rows: 1000 first, then 200. That shows the current-month row is chosen for the 当月払 item, last month's row for the 翌月払 item, and that neither item's other row leaks in.

Other tests in the suite are being adjusted alongside this, for other screens. They are independent of this rule, so nothing here depends on them. I will run this test class against the shared test database. The new item codes end in C and D where the existing test's end in A and B, so the new item codes should not collide with the existing test's.